The timeout-with-fallback subscriber still refers to names the shared timeout and switch code no longer uses: the old pool marker on TimeoutObservable, a dispatch call on the serializer's queue, and a cancelled flag. It needs to use the current names, FACTORY, offer and done, so the module compiles and follows the same conventions as its sibling observers.

Right now TimeoutDebounceSubscriber marks the timer slot by compare-and-setting the old disposable to TimeoutObservable.pool. It pushes items and completion through serializer.queue.dispatch, and it skips queuing when switchObserver.cancelled is set. TimeoutObserver2 and SwitchMapObserver are being moved to TimeoutObservable.FACTORY as the marker and a done check, and SwitchMapObserver already uses queue.offer. SwitchMapObserver and SwitchingSubscriber are being moved to queue CompleteSignal.COMPLETE through offer. This class has to match, otherwise it refers to members that probably no longer exist.

The change is a rename only, so I keep the behaviour the same. The compare-and-set still ensures that only one caller schedules the replacement timer. The index is still bumped before the done check, so a stale timer sees a mismatched idx. Completion is still offered, then drained, then the worker is disposed.

I should confirm that done on SwitchObserver carries the meaning cancelled had, because that check decides whether onNext drops an item. A test should pin down three things. Items and completion still reach downstream in order. A timeout switches to the fallback. Nothing is queued after the serializer is done.